Card-click analytics in the feed holders goes through HomeCardUtils, which has two entry points, trackCardClick and trackCardClickDefault, and callers pick between them by hand. The contest card in this holder and several sibling holders (infographic, topic article, fest winner, fest participant) call one or the other, and a Java click listener does the same. I want one shared card-click tracking entry point that Kotlin and Java callers can both use, so these holders stop depending on HomeCardUtils. The events sent must stay exactly as they are today.

In this contest holder, four click paths build an AnalyticsTracker and call HomeCardUtils.trackCardClickDefault with the same nine arguments: the tracker, responseGeneralData, adaptPosition, the screen name, the contest section name and id, 0, false and eventsData. One of them runs inside a try block, and the comment there says the listener still opens either way. The sibling holders do the same thing, and one of them calls the longer HomeCardUtils.trackCardClick instead. That leaves two names for one job, and every caller is tied to a utility class it does not otherwise need.

I plan to route every caller through a single top-level trackCardClick in the extensions package. Java reaches it as CardTracking.trackCardClick with the full twelve arguments. Kotlin callers keep passing nine or ten, so the trailing parameters probably carry defaults that match what trackCardClickDefault filled in. I prefer that to keeping trackCardClickDefault as a thin wrapper, because a wrapper keeps the second name alive. Here each call only swaps the callee and adds the import. The argument list and its order stay exactly the same, and so does the try block around the second call.

Things I still need to check: that the defaults really equal the old default values, so the fired events do not change; whether HomeCardUtils is still used elsewhere in this file or its import goes unused; and which other callers remain across the project. A test should confirm that each of the four contest click paths records the same event with the same section name, section id and position as before, and that the guarded path still navigates when tracking throws.